The audio player screen has three faults. When it syncs with the running audio service, it can keep a stale track index. It crashes building an asset path when no playlist is loaded. It leaks the service connection if the screen stops before binding completes. The current track should stay correct, and stopping should always release a requested binding.

When the service's playlist matches newPlaylist, the activity takes serviceCurrentIndex from serviceList. It then checks that index against serviceList's own item. That check can pass while newPlaylist holds a different item at the same position. In that case the index is never looked up again. The comparison should use newPlaylist.getItem(serviceCurrentIndex), since that is the list the index will point into. An index of -1 still forces the lookup. I still need to check how getItem behaves for an out-of-range index. The asset metadata branch reads playlist.audioFolder directly. I'll treat a null playlist as having no folder, so the uri is used unchanged.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the binding is never released. Keying the check on serviceBinding covers both the pending and the connected case. The reset inside that block probably clears both flags. Sibling activities carry the same three faults and need the same fixes. Tests should cover three things: a same-index, different-item case resolving to the correct index; a null playlist during metadata loading; and stopping before the connection completes.